The shared dispatch runnables still reach into the Dropbox, local-file, Flickr and Google Photos adapters through static helper methods that take the owning instance as their first argument. They also name the Dropbox listing result by an unclear short type name. This makes the call sites hard to read and keeps extra bridge methods alive. The dispatcher should call the adapters' own instance methods directly and use the readable Dropbox result type. Behaviour should not change.

DispatchRunnable switches on a final kind field set by each constructor and casts its first and second fields. For kinds 1 to 3 it currently goes through static bridges: FileListAdapter.invokeSetLocalFilesAdapter, FlickrPhotosListAdapter.setAdapterOnUi and GooglePhotosAdapter.setActivityAdapter, each taking the adapter instance plus an argument. The Flickr setAdapterOnUi and the Google setAdapter instance methods are private, which is probably why the bridges exist. Kind 0 and its constructor use v_2 for the Dropbox listing page, and that name is hard to read. ListFolderResult is the clearer type, and I'm assuming v_2 refers to the same class.

My plan is to make the target instance methods public and call them on the cast first argument. That is setAdapterOnUi on the Flickr adapter, setAdapter on the Google adapter, and openLocalFiles on FileListAdapter, which still needs checking that it exists and is reachable. I prefer this over keeping the static bridges, which only forward and hide the receiver. DelegatingRunnable gets the same treatment, and its NanoHTTPD references move to NanoHTTPDPooled. DropBoxSettings.addFolderEntries, and any getFolder caller that builds the kind-0 runnable, probably have to accept ListFolderResult too. After that I'll look for leftover callers of the old static helpers. The constructor-to-kind pairing stays the same, so the casts still line up. A test should check that each kind still reaches its adapter method with the right arguments, and that posting a Dropbox listing page still appends its entries.